Uploading a theme zip from the shell opens a file stream that is never closed, so each upload leaks a file handle. The upload should release the file once the server has received it, whether the insert succeeds or throws.

Today the upload command in ThemeFeedShell opens a FileInputStream on the chosen file and wraps it in a MediaStreamSource with the "application/zip" type. It passes that to themes.insert, then moves into the new entry's shell. Nothing ever closes the stream. If insert throws, control jumps to the outer catch and the handle stays open. On success it lingers until garbage collection. In a long shell session that adds up, and on some platforms an open handle can block later edits to the zip.

I wrap the stream in try-with-resources around only the insert, and declare entry before the block so it stays usable afterwards. Keeping go(createEntryShell(entry)) and the success message outside the block means the file is closed before the shell switches. I'm assuming insert reads the whole stream before it returns, which is probably true, but I should check that MediaStreamSource doesn't read it lazily. A test should upload twice in a row, and also force insert to fail, then confirm the file can still be deleted or reopened.